The elevation overlay code in app.map resolves theme attributes and blends colors through our own helper classes, ThemeColors and ColorTools. The Material Components library and AndroidX already provide these operations. Keeping private copies means duplicated logic that can drift from how the Material library itself computes elevation overlays. This code should use the library's own attribute resolution and color blending, so surfaces render the same as stock Material components. The visible output should stay the same.

ElevationOverlayProvider reads three theme values in its constructor: whether elevation overlays are enabled, the overlay color, and colorSurface. It reads them through ThemeColors.resolveBoolean and ThemeColors.resolveColor, with false and 0 as fallbacks. When it composites, it forces the background opaque with ColorTools.withAlpha(…, 255), layers the overlay color on top at an alpha fraction based on elevation, and then restores the original background alpha. isThemeSurfaceColor does the same opaque comparison against surfaceColor. Each of these helpers has a direct equivalent: MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer, and ColorUtils.setAlphaComponent. I can swap them one for one and keep the same arguments and defaults.

I could instead keep ThemeColors and ColorTools and make them thin forwarders. That would leave two names for one operation, so I call the library directly. One caveat: I should confirm that MaterialAttributes is usable from app code in the library version we ship, because it is marked restricted. If it is not, a lint suppression or a small local resolve may still be needed for the boolean only. I also need to check that ColorUtils.setAlphaComponent matches withAlpha on an int from 0 to 255, and that MaterialColors.layer takes the overlay alpha as a float fraction, as our layer did. If either differs, the output shifts.

The other change is cleanup. Once nothing else references ThemeColors and ColorTools, they can be deleted, and the androidx.core dependency has to be present. A test should check that compositeOverlay returns the input unchanged when overlays are disabled or the color is not the surface color. It should also check that a semi-transparent surface color keeps its alpha after layering, and that elevation 0 gives back the surface color.